SeriesEntity's equals, hashCode and toString still lean on a grab-bag of helpers spread across unrelated classes (Objects2, ComposeText, MiscUtils). The rest of the data layer is moving onto the Kotlin runtime and androidx.sqlite types, and the sibling row classes are being cleaned up the same way. SeriesEntity needs to follow so it stops depending on helpers that are being retired. Its behaviour must not change at all: equality over all twenty fields, the same hash values, and the same toString text. Cached keys and logs rely on those staying stable.

Right now SeriesEntity compares its nullable and reference fields through Objects2.equals. It builds its hash with a mix of inline null checks and three helpers: ComposeText.hashLong for the long fields, MiscUtils.hashInt for the int fields, and MiscUtils.hashString for name, canonicalTitle and titleSignature. It starts its toString with MiscUtils.newLongBuilder and fills parts of the middle with ComposeText.appendFour and ComposeText.appendWithLong. None of these classes have anything to do with an entity row. As the data layer moves to the Kotlin runtime, and to SQLiteConnection and SQLiteStatement for queries, these odd dependencies probably go away or stop being maintained. So the entity has to stop reaching into them.

For equality, the natural target is Intrinsics.areEqual. TrendingCatalogRow is being moved onto it for the same checks, and it is null-safe in the same way, so every reference comparison keeps its meaning. The primitive comparisons for id, sourceId, sortOrder, contentHash, episodesSyncedAt and qualityRank stay as direct != checks.

For hashing and text output, I want one small formatting helper, DataClassFormat, instead of three unrelated owners. It has overloaded hash methods for long, int and String, a start method that opens the builder with the id, and append overloads that cover both call shapes used here. TrendingCatalogRow goes the other way and inlines the arithmetic. That is reasonable for thirteen fields, but SeriesEntity has twenty, and the helper keeps each field on one line.

The risky part is overload resolution on hash. sortOrder, contentHash and qualityRank must land on an int overload, and sourceId and episodesSyncedAt on a long one. If an int were widened to long, Long.hashCode of a negative value would give a different result than the int itself, so negative values would silently change the hash. The String overload has to keep whatever null handling hashString had. It is used without a null check for name, canonicalTitle and titleSignature, so those fields are probably non-null, but I should check that. The chain otherwise stays the same: the 31 multiplier, declaration order, 0 for a null field, and advertisedCapabilities folded in last.

In toString, the comment about canonicalTitle matters. The first append writes the episodesSyncedAt label and value and then the ", canonicalTitle=" label. The next call opens with the canonicalTitle value itself. That call takes a value as its first argument where the other four-argument call takes a label, so the append overload has to handle both orders without reordering its arguments. The two calls must stay adjacent and in order. The long-valued append must print the number exactly as StringBuilder.append(long) does.

Beyond this file, any other entity still using Objects2, ComposeText or MiscUtils needs the same treatment before those helpers can go. That still needs a look across the project. A test should pin the behaviour down concretely. Two instances built from identical field values must be equal and share a hash. Changing any single field must break equality. The hash for a fixed instance with negative int fields and null optionals must match the value the current chain produces. toString for a fully populated instance must match the exact expected string, including ", canonicalTitle=" directly followed by its value.